The view holders, including ChildViewHolder in ChooseChildAdapter, take the Glide image loader as a parameter typed with an unclear short name `o` imported from com.bumptech.glide. This makes signatures hard to read and ties them to an opaque type name. They should declare Glide's RequestManager instead, so the code is readable and consistent across adapters.

ChildViewHolder's constructor takes a ViewGroup and an image loader typed as `o` from com.bumptech.glide, then passes both to the super constructor along with R.layout.item_choose_children. The name `o` says nothing about what the object is. Judging by the parameter names elsewhere (requestManager, glideRequestManager), it is meant to be Glide's RequestManager. The same pattern shows up across the course and study view holders, so I'm changing them all together rather than one at a time.

The fix is to import com.bumptech.glide.RequestManager and use it as the parameter type. The constructor body stays the same. This only compiles if the base holder constructor that receives the loader also accepts RequestManager, and if every call site passes one, so I still need to check BaseRecyclerViewHolder, BaseRecyclerViewAdapter and the adapters that build these holders. I don't expect any change in behaviour. A clean build plus a quick check that avatars still load in the choose-children list should be enough to confirm it.